The field-initialisation code in the generated monitoring message classes, such as SrvMonAppMessageLoggerStats, casts each schema field lookup through Object before narrowing it to the concrete field type. The extra step adds noise, draws redundant-cast warnings, and hides what the code actually does. The lookups should use a plain, direct cast to the field type, and runtime behaviour should stay the same.

In the SrvMonAppMessageLoggerStats constructor, each typed field (_fldXRogType, _fldNumMessagesRecorded, _fldNumCommits, _fldDetachedPersist, _fldNumForks, _fldFileSize, _fldFileSizeUsed, _fldDisruptorStats) is bound by calling _schema.field with a name and then casting twice, first to Object and then to the concrete class. The sibling classes do the same thing, whether they look fields up by name or by short id. A comment in Child2 says the detour through Object exists so the schema's generic field type can be narrowed to the concrete class. A direct downcast from the return type should narrow just as well, provided the concrete field classes are subtypes of what field returns. Going through Object is only needed when the compiler rejects a direct cast between two types, which probably doesn't apply to a downcast within a single hierarchy. I'll confirm this by compiling.

The fix is to drop the (Object) step and cast straight to the field type. I'll make the same edit in every generated class so they stay consistent, and the comment in Child2 that explains the detour will need updating. The enum lookups (variableLengthEnumField, variableLengthEnumListField) don't use casts and stay as they are. Runtime behaviour is unchanged: a field that is mis-typed still fails the cast at construction. A test should construct each message, check that every _fld reference is non-null and of the expected class, and confirm that setting and getting a field value works the same as before.